The loading dialog's constructor names its inflated root view "parrent". That is a misspelling, and it also suggests a parent container when the view is really the dialog's content. This confuses anyone reading the code. Give the local a clear, correctly spelled name that says what it holds. Behaviour must not change.

In the LoadingDialog constructor, the dialog_common_scanning layout is inflated with a null parent into a local called "parrent". The constructor then finds the ImageView and TextView from it and passes it to setContentView. The name is wrong on two counts. It is misspelled, and it implies a parent, yet the comment just above explains that the null parent is exactly why the root's layout params get dropped. Calling the inflated root "contentView" matches how it is used and no longer clashes with that comment.

This is a pure rename inside one method. The variable is local, so nothing outside the constructor can refer to it. I only need to update the three places that use it, namely the two findViewById calls and setContentView. The casts, the inflate call, and setCancelable(false) stay as they are. No test is needed beyond confirming that the dialog still shows its image and text.